When the metadata download returns no body (for example a 404), the updater reports the failure but then treats the update as done. It publishes an "updated" event with an unknown version and never retries. A later successful download should be picked up, and no bogus update should be announced.

In MetadataFileUpdater, the null-content branch publishes METADATA_UPDATE_FAILED_TOPIC with the status code and then returns UpdateResult(null, false) with no exception. update() retries only when the exception is non-null, so this case falls through. The descriptor set is null, createOrUpdateMetadataStorage returns null, and because cacheWasUsed is false, METADATA_UPDATED_TOPIC gets "UNKNOWN". The retrier never runs. The simplest fix keeps the existing rule in update() and attaches an exception to the missing-body result. Then every failure carries one and goes through the retry path. Adding a separate null check in update() would split the retry logic across two places. The stale comments on the UpdateResult contract and in update() have to go or be reworded.

The test in UpdateMetadataTest should cover the full sequence. After the 404 it serves new metadata with version "43" and bumps the scheme's modified time. Then it checks that the updated topic holds exactly "42" then "43", with no "UNKNOWN" in between.